The earphone view model now exposes its status LiveData (single talk, master FP broadcast, team money, master FP pairing) as properties and no longer as getter functions. The callers in the WiTalk earphone activity code still use the old method-call form, so they no longer compile. They need to read the new properties, with the same control-status behaviour as before.

In ppDeviceLink, each follow-list entry gets a controlStatus from two flags on mWiTalkEarPhoneViewModel. It is 2 when single talk is true and master FP broadcast is false. It is 1 when single talk is false and broadcast is true. In any other case, including unset LiveData, the mute status is copied. Both flags are reached through isPPSingleTalkStatus() and isMasterFPBroadcastStatus(). Now that the view model declares these as properties, the call parentheses are wrong, and I only need to drop them. I keep the strict == true / == false comparisons so that null still falls through to the mute-copy branch. I won't rewrite them as plain boolean checks.

The same rename reaches the WiTalk19 init-data code: isTeamMoneyStatus and isMasterFPPairStatus. There, device.ppPairNum and fpCodeMatching probably changed type on the device model, so they need .toInt() before being passed to setTeamALayoutList/setTeamBLayoutList and compared with 1. A test should check the three controlStatus outcomes, including null LiveData values, and that pairing starts only when fpCodeMatching equals 1.